Tabler icons and Ionicons 5 outline icons render wrongly in Swing. Any closed shape in them, such as Tabler Notebook's cover or the ring of ArrowBackCircleOutline, is painted as a solid blob. The inner details, like the notebook's spine or the arrow's shaft, vanish under it. These families are line icons and should look like outlines. Every part should be stroked, never filled: 2 units wide for Tabler and 1.5 units for Ionicons 5 outline icons. Other families should keep rendering exactly as they do now. Tests should pin down both behaviours.

Today PathIcon.paintIcon walks the path and splits it into subpaths. A subpath that closes, by SEG_CLOSE or by ending at its start point within the tolerance in add, goes into a filled shape with the path's winding rule. Open subpaths go into a stroked shape drawn 2 wide with round caps and joins. That heuristic suits filled families like Material and Carbon, where closed means solid. Line icon sets also close their outlines, though. Notebook's cover from x 5 to 19 is a closed rectangle, so it gets filled and hides the spine along x 9. ArrowBackCircleOutline's ring becomes a disc that covers the shaft. Ionicons 5 outlines are also meant at 1.5 width, not 2.

I'll decide per family inside paintIcon rather than make subclasses override something. The family is the icon class's package: a package ending ".tabler" marks a Tabler icon. An ".ionicons5" package plus a simple name ending in "Outline" marks an Ionicons 5 outline icon. For those, I point the destination for closed subpaths at the stroked shape instead of the filled one. That covers both the SEG_CLOSE branch and the end-point check in add, so I rename add's parameter to mean "closed" rather than "filled". The stroke width becomes 1.5 for Ionicons 5 outlines and stays 2 otherwise. The class Javadoc should state the rule. One edge: the stroked shape has the default non-zero winding rule rather than the path's, but stroking ignores it. Filled Ionicons 5 icons such as CaretDownCircle must keep filling.

Tests must pin the outline behaviour. For Notebook, check a pixel on the spine and an empty pixel inside the cover. For ArrowBackCircleOutline, check that the shaft shows inside the ring and that a point elsewhere inside stays empty. Then sum the alphas across the ring's left side and expect about 1.5 × 255, which pins the width. I'll also tighten the existing PauseOutline check with a pixel just left of the bar, so the Carbon bar stays filled and not stroked.